The mail manager exposes two or more public names for almost every operation: getAccount, findAccountByEmail and getAccountByEmail; pullMail, syncFolder and markMessages; findContact and findAddress; and so on. Several of these names hide what really runs. changeFolder actually marks a message read, and moveMessage actually marks it unread. Callers pick names at random, so reading a screen tells you little about its behaviour. I want one name per operation on the manager, every caller using that name, and the helper calls it relies on using their current names, with no change in behaviour.

Right now the bottom of MailManager holds a long run of one-line forwarders. getMaxAccountCount, getAccount, findAccountByEmail, updateAccount, deleteAccount, testSmtpAccount, refreshFolders, login, getUserMailAddresses, getMailConfig, updateConfig, bindOrgMail, bindAccountToOrgs, getMessage, getLocalMessage, both setFlag overloads, setMessageFlag, loadMessages, searchMails, downloadPart, markAsRead, markAsUnread, pullMail, syncFolder, changeFolder, markMessages, moveMessages, moveMessage, findContact, findAddress, updateStatus and onListLoaded each call exactly one other method with the same arguments. None adds logic. They only widen the surface, and some names are actively misleading. changeFolder and markAsRead both go to markMessageReadAsync. moveMessages goes to markMessagesReadObservable, and moveMessage goes to markUnreadObservable. Three names all end in synchronizeMailbox.

I'll delete all of these and keep the methods they forward to. I'm not keeping the aliases as deprecated wrappers. The point is to stop new code from choosing a misleading name, and a deprecated alias would still compile. The few public methods that stay and do more than rename are refreshAccounts, loadFlaggedMessages and downloadAttachment (it casts the body to a Part); sendMail and the two sendMessage overloads, which also stay, each just forward their arguments to one method. refreshAccounts clears the cache first, and loadFlaggedMessages walks the accounts. I leave all six alone.

Every caller of a removed name has to move to its target. MailDetailActivity switches to loadMessageBody, markMessageReadAsync and resolvePersonalName. MailListPresenter switches to getMessagesObservable, synchronizeMailbox, markMessageReadAsync, markMessagesReadObservable, toggleFlagObservable and markUnreadObservable. LoginForMailActivity switches to fetchUnboundOrgEmails and getAccountByEmail. In the same spirit, LoginForMailActivity drops its own startLogin alias in favour of startWithAddress. Other callers of the removed names probably exist and need a project-wide search before I call this done.

The same cleanup touches helpers this file calls. The task builder's setClassName/setMethodName become group/named. MailUtils.sortMessages becomes sortByDateDesc, and createDraft becomes wrapHtmlBody. LocalStore.getFolder becomes getLocalFolder wherever the local store is used; loadFlaggedMessages already uses that name. Those are changes in other files, and I have to confirm the new names exist with the same semantics. In particular, sortByDateDesc must still return the list, because one call site assigns its result to cachedMessages. remoteStore.getFolder in the move path is a remote Store call and stays as it is. The explicit LocalFolder casts around getLocalFolder may become redundant, but they do no harm, so I'll leave them.

One edge to watch: once callers use the real names, some wiring reads oddly. The presenter's changeFolder passes fromFolder and toFolder into markMessageReadAsync, whose parameters are a folder name and a uid. Its moveMessage calls markUnreadObservable. The behaviour is the same as before because the aliases did exactly this, but the mismatch is now visible. It deserves its own look rather than a silent fix here.

For tests, the main guarantee is that behaviour doesn't move. The project must compile with no references to the removed names. The list screen should still load, refresh and toggle flags as before. The detail screen should still load a message and mark it seen. Login should still filter bound addresses through getAccountByEmail. Message lists from the search, flagged and inbox paths should still come back newest first after the sort rename. The deleted-folder path in the delete code should still create the local deleted folder when it is missing.